Every MainActivity test builds the activity with the full Robolectric setup chain. Each then calls idle() by hand, at a different point, before checking the on-screen messages. The pattern is wordy and easy to get wrong: forget idle() and the offline-message check reads stale UI. Tests should open a screen in one step that also leaves the main looper settled, matching how other test classes are being tidied.

Right now each MainActivity test does Robolectric.buildActivity(MainActivity::class.java).setup().get() and calls idle() separately. In startsWithMenuAndBothButtons the idle() comes after the toolbar and button checks but before the check that "Check your internet connection" is not shown. In the offline test it comes straight after setup. Whether the connection message appears depends on queued main-looper work having run. That makes the pairing of setup with idle the real contract, and nothing enforces it. I want one open(Class) helper that builds, sets up and idles, and returns the activity. Creation and settling then can't drift apart.

The helper probably belongs with the shared test utilities, next to shownTexts and idle, rather than in this class. Other tests can use it too, much as LocalFilesTest is moving to a shared rowsOf helper. Whether that shared home already exists still needs a look. Once the helper idles, the toolbar title and button visibility are checked after idling rather than before. That should be harmless, but the tests should still confirm the menu state and both buttons. The offline case must still set a null active network before open() runs. After this the Robolectric import is unused and goes.